The Ali-based player has several playback bugs. Starting a playlist at a chosen index loads the list but never starts playback and always reports failure. A stream that keeps failing makes the player retry forever instead of giving up. Moving to the next track when none remains wrongly marks the player as not local. Switching to network playback can also stop the local player when it is not playing. Playback should start when asked, retry a failed song only once, and then report that it has stopped.

The two play-with-list entry points set isPaused, set the playing index on the list and call setPlayList, then fall through to return false. Nothing starts, so callers get failure even though the list is loaded. I will return the result of play() right after setPlayList, so the caller's result reflects whether playback really began. In next(), isLocal is cleared before the hasNext(false) check, so reaching the end of the list changes the local/network state even though no new song loads. I will move that reset inside the branch that actually advances.

The retry logic is the bigger problem. onError sets retry = true, calls renewplayer() and play() again with no limit, and the comment says retry exists so onPrepared can keep the last position. In the prepared path, the else branch sets retry to true again, so the flag never clears after a good prepare. I will set it to false there, so a successful prepare ends the retry cycle. onError then checks the flag first. If a retry is already in progress, it clears the flag, calls notifyPlayStatusChanged(false) and returns, so each song gets exactly one retry. I keep the flag rather than adding a counter, because the prepared path already depends on it to keep the position.

In the network branch I will guard mLocalPlayer.stop() with isPlaying(). Calling stop on an idle MediaPlayer probably raises an error that disrupts the switch. A test should check four things: playing a list at an index returns play()'s result and starts that song; two errors in a row lead to one renew and then a stopped status; an error after a good prepare retries again; and next() at the end of the list leaves isLocal unchanged.